In the video player's "more" dialog, tapping the sleep timer entry does nothing. It should open the sleep timer screen, the same way the other entries in the dialog act on the current video. Right now users cannot set a sleep timer from the video view.

In VideoViewModel, showMoreDialog builds the dialog through DialogUtils with callbacks for adding to a playlist, power-saving mode and sharing. onSleepTimerClick is empty, and the doc comment treats the sleep timer as belonging to the settings rather than to this dialog. So the row shows up in the dialog but tapping it does nothing. The simplest fix is to start TimerActivity from mActivity in that callback, passing a "source" extra of 0. That value probably tells the timer screen which screen opened it. I need to check what TimerActivity does with "source" before I rely on 0. The doc comment also needs updating so it lists the sleep timer as one of the dialog's actions.

In VideoViewModelTest, after the more dialog opens, the test should click the view with id sleep_timer_layout in the latest dialog. It should then assert that the next started activity's component is TimerActivity. This checks that the callback is wired to that layout. It does not check the "source" extra. The existing close-button check that follows should still pass.